The chat history text search screen misbehaves when the search changes. After one search hits the end of its results, a new search or a return to the screen can no longer load more pages. Clearing the search box leaves the loading indicator spinning forever. If a new search returns nothing, the old results stay on screen under the empty state. A slow response from an earlier page can also arrive late and overwrite the current list. Each new search should start clean and show only its own results, or a proper empty state.

Today `resetAndSearch` sets `page` back to 1 and calls `searchHistory`, and `onFragmentResume` searches again with the activity's current text. Neither clears the refresh layout's no-more-data flag, so once `finishLoadMoreWithNoMoreData` has run, load-more stays disabled for every later search. `onFragmentResume` also leaves `page` alone, so the resumed search can be sent for a later page. When the key is empty, `searchHistory` returns before making a request, and nothing stops the refresh animation or replaces the loading view. When the first page comes back empty, the code shows the empty state but leaves `messages` and the adapter as they were. Its own comment says existing items are not cleared there, and that is exactly the stale content.

I'll call `resetNoMoreData()` and set `page = 1` in both entry points. In the empty-key branch I'll call `finishRefresh()`, and show the empty state if `messages` is empty. On an empty first page I'll clear `messages` and call `notifyDataSetChanged()` before `showEmpty()`. For responses that arrive late, I'll capture the page at request time as `requestPage` and drop any success callback where it no longer matches `page`. That catches the common case: a load-more for page 3 finishing after the user has already reset to page 1. It doesn't tell apart two page-1 requests made with different keys. Cancelling requests through the HTTP layer would be more complete, but this check is local and needs nothing from the API helper. Whether the failure callback needs the same guard still needs a look.

Tests should check several things. A search after a no-more-data result can load more again. Clearing the key stops refreshing and shows the empty state. An empty first page after a non-empty list leaves the adapter empty. A delayed page-2 response after `resetAndSearch` doesn't change the list.